The network layer's shared types have been renamed. The response type enum now uses OK in place of SUCCESS, and the service and error helpers have new parameter names. GiftCardRepository still uses the old success constant, so it no longer compiles against them. It should build again and keep the same behaviour: balance and use calls emit success on a successful response and an error otherwise.

Both giftCardBalance and giftCardUse follow the same pattern. They build an ApiServices request, parse the body with Gson, cast it to BaseApiResponse, and then branch on responseType. The success branch still matches ResponseType.SUCCESS, and that constant has become OK, which breaks the build. Renaming the branch to OK restores the same mapping: an OK response emits Result.success(data), and ERROR still emits Result.error wrapping a BaseThrowable. In both functions I'm also dropping the explicit `ApiServices` annotation on the `service` local and letting its type be inferred from the HotelGiftCardBalance and HotelGiftCardUse constructors. That way the local keeps the concrete subtype instead of being widened.

Related renames across the codebase include etsService.post/get parameters becoming path/request/queries, BaseThrowable's navigation argument becoming finishScreen, and ACCEPTED becoming NO_CONTENT. This file may also pass named arguments in the parts I'm not editing right now, so I still need to check it against those renames. I'll do that rather than assume. A test should drive each function with a mocked ETSService. It should confirm that an OK response yields a success Result carrying the parsed model, and that an ERROR response yields an error Result carrying the response messages.